The add-WeChat dialog uses its own names for showing and hiding its loading spinner and for opening WeChat, unlike the rest of the app. It should use the shared progress-dialog and WeChat-opening helpers, while existing activity code that calls showLoading and hideLoading keeps working.

Right now the dialog's click handler shows a toast, calls openWx(it.context), and then closes itself with dismissAllowingStateLoss. The sell-status flow calls showLoading just before mViewModel.fetchSellStatus, and the observer calls hideLoading after it fills agentNickTv. I want this fragment on the same vocabulary as the base classes. So it calls showProgressDialog and dismissProgressDialog directly, and it opens WeChat through the Context-receiver form, it.context.openWx(). The free-function openWx and the fragment-side loading helpers probably get retired or reshaped elsewhere, and I still need to check that the Context version exists and does the same thing.

Renaming every activity caller at once is riskier. Instead, BaseActivity keeps showLoading and hideLoading as thin aliases that forward to showProgressDialog and dismissProgressDialog, so older screens behave the same. The pairing must not change: the dialog is shown before the fetch, so the observer's dismiss always has something to close. The comment about the pairing still names hideLoading, so it may need a wording update. A test should check three things. The progress dialog is visible while the fetch runs. It is gone once the status arrives. A click after onSaveInstanceState still opens WeChat and closes the dialog without throwing.